The torchball hit procedure places a block next to the hit position and then orients it by setting its "facing" property to north, west, south or east, depending on the branch taken. All four branches do this with local variables named _setval, _ctPos, _ctBs and _enumProp. These names are cryptic and make the logic hard to read and review. I want clear, descriptive local names in every branch so the intent of each step is obvious. The game must behave exactly as it does now: same placement, same facing and same fallback.

Each of the four branches does the same thing. It calls world.m_7731_ to place the default state of Blocks.f_50082_ at one neighbour: z + -1 for north, x + -1 for west, z + 1 for south, and x + 1 for east. It then opens a braced block that reads the state at that position with m_8055_. If the block's state definition has a property called "facing" that is an EnumProperty, and that property can parse the chosen direction string with m_6215_, it writes the state back with that value, using flag 3. If not, the block keeps its default state. A comment in the north branch already says this. The comment is accurate and stays as it is.

The problem is only how the code reads. The string, the position, the state and the matched property are held in locals called _setval, _ctPos, _ctBs and _enumProp. A reader has to work out what each one means before the lookup and the conditional write make sense. The surrounding calls use names like m_60734_, m_49965_ and m_61081_, whose meaning is unclear from the names alone. That makes good local names even more important, because they are the only readable part of these blocks. I am renaming them to facing, pos, state and property, because each name then says what the value is.

The four blocks are nearly identical, which suggests pulling them into one helper that takes a position and a direction string. I am not doing that here. The request is about readable names with behaviour exactly preserved, and a rename inside each existing braced scope is the smallest change that meets it. A helper would move code, add a new method signature, and make reviewers check that the arguments line up in every branch. That refactor can come later, and the clearer names will make it easier. I am keeping the (Enum) cast and the repeated m_6215_ call as they are, so nothing changes in evaluation or typing.

The main risk is name clashes. Each set of locals sits in its own braced block, and property is a pattern variable scoped to its if statement. So the four branches cannot clash with each other. I still need to check that the enclosing method has no parameter or earlier local named pos, state, facing or property, because Java rejects a local that redeclares one in an enclosing scope. The coordinates x, y, z and world are used as before and are not affected. No other file refers to these locals, so nothing else has to change.

I will apply the same four names in all four branches so they stay parallel and are easy to compare. I will also make sure each offset stays paired with its direction string: north with z + -1, west with x + -1, south with z + 1, and east with x + 1. A copy-paste slip during the edit would swap an orientation without any warning.

A test should pin down that behaviour is the same in every branch. After a hit that takes each branch, the block at the expected neighbour should be the block from Blocks.f_50082_, with facing set to the matching direction. I would also like a case where the placed block has no usable "facing" property, to confirm it keeps its default state and that no exception is thrown.